The walking-horses landscape part works, but its names mislead anyone reading it. The one-second timer that delays the role preload after attach is called a walk timer. The routine that starts and stops the ignition timer, which actually spawns horses, is also named after walking. Several locals in dispose, horse creation and scaling carry wrong or vague names, such as "header" for the horse atlas and "source" for a symbol list. I want the names to say what each piece does, so that later fixes to the timing logic are easier and less error-prone. Behaviour must stay exactly the same.

The class keeps two DelayTimer instances of 1000 ms. The one named walkTimer is registered in doAttach only when a role has to be preloaded. Its listener reads myRoleToPreload and requests that source, and doDetach removes the listener and stops the timer. It has nothing to do with walking. It is the preload delay, and the comment in doAttach already describes it that way. The method updateWalkTimer never touches walkTimer at all. It works out how many horses may exist, decides whether ignitionTimer should run, and starts or stops it. Each name points at the wrong timer, which is a trap for anyone changing this code.

I rename walkTimer and walkTimerListener to preloadTimer and preloadTimerListener, and updateWalkTimer to updateIgnitionTimer. All of these are private, so the call sites are all in this class: the role-loaded callback, the ignition listener, the context-change path, doAttach, the play toggle, removeHorsePart, and the attach and detach registration. The comment in doAttach that mentions walkTimer needs the new name too. Inside the update method, createCount becomes maxHorseCount, since it is a cap and not a number of horses to create. The local var isPlay becomes a val named shouldRun. It is never reassigned, and sharing a name with the isPlay() function in the same expression only confuses readers. That makes the early return read as "shouldRun equals isRunning".

The other renames follow the same idea. In doDispose, headerAtlasTask is the horse entry of horseAtlasTasks, next to cowAtlasTask, so it becomes horseAtlasTask. I collapse the throwaway locals for the atlas and the sources into direct calls, keeping the same null-safe calls on horseSources[0] and horseSources[1]. In addHorsePart, the result of getSymbols() is stored as source, right next to vectorSource. I rename it symbols. The density locals densities and saveDensity become density and baseDensity, since the latter is the density at index 1 that the comment treats as the reference. In createHorse, areaIsMine becomes hasHorse, because it only tests whether a child exists. The temporary horse and source locals in playNewHorse, addInitialHorse and the removal loop become chained calls.

I considered restructuring more deeply, for example merging the two timers or reworking addInitialHorse, where n is computed and then forced to 1. That would change behaviour and mix a logic change into a readability change. Keeping this purely about names makes it easy to review and easy to revert.

The edge cases are about keeping evaluation order and failure behaviour unchanged. The checkNotNull on vectorSources[sourceIndex] must still throw before release is called. That holds when the result is chained straight into release(). In addHorsePart, the horse name still uses children.size + 1, read at the same point as before, before the horse is added. The condition for maxHorseCount, the isRunning comparison, and the stop path when shouldRun is false all stay identical. In doDispose, the horse atlas is still cancelled when unfinished and disposed only on success, and both sources are still null-checked.

A test should pin down that behaviour is unchanged. On attach with a missing role, the preload request fires once after the delay. The ignition timer starts only when play is on, sources exist, it is not winter, and the child count is below the cap: two when the horse source is loaded and there is not exactly one nonzero-width area, otherwise one. A repeat update must not restart a running countdown. Detach must stop both timers and remove their listeners, and dispose must release only atlases that loaded successfully.